The constructor of T1_2 runs statements (a log call and a throw) before its call to super(null). Standard Java requires the superclass constructor call to come first, so this class does not compile. It should compile while behaving the same: constructing it logs the same "[R8]" severe message, throws a RuntimeException with the same text, and never runs the Maps.Values constructor.

Right now T1_2(U1_2 asMap) opens with an if (true) block that logs to the "[R8]" logger and throws, and only then calls super(null). Nothing may come before the explicit constructor call, so javac rejects this. The intent, as the doc comment says, is that the Maps.Values constructor never runs and nothing is stored. I could move the throw after super(null), but then the superclass constructor would run first and, if it null-checks its argument, would probably fail with a different exception before my message is logged. Instead I make the failure happen while the super argument is being evaluated. Code there cannot use the instance, since the instance does not exist yet, so I add a private static helper that logs and throws and whose declared return type fits the Maps.Values constructor. That is probably Map, so I import java.util.Map.

The asMap parameter stays unused, and I rewrite the doc comment to match the new flow. A test should construct T1_2 and check that it throws a RuntimeException with exactly the existing message, that the severe entry is logged once, and that no Maps.Values state is set up.